Opening the card order pager with an empty product id string in its arguments crashes, because the empty string is parsed as a number. The screen should treat an empty id like a missing one. Re-entering the pager should also start with a clean page list and progress.

Right now initView reads PRODUCT_ID with getString and calls toLong directly on any non-null result. A missing key falls back to 0L, but an empty string is non-null, so toLong throws NumberFormatException and the fragment crashes. Some caller probably passes "" when no product is chosen. I want empty handled exactly like missing, so I filter the string for non-emptiness before converting. That keeps the existing 0L fallback and leaves genuinely non-numeric strings throwing as before. I choose this over toLongOrNull, which would hide bad data everywhere, and I update the comment to match.

Separately, initView can run again on the same fragment instance, for example when the view is recreated. In that case fragments keeps its old entries and currentProgress keeps its old value, so pages can be duplicated. I clear fragments and set currentProgress to 1 at the start of initView. A test should check that an empty id yields productId 0L and that calling initView twice does not duplicate pages.